The ad loader still refers to the request-handle type by its old name and calls the old cancel method, dispose2. Elsewhere, RequestFactory now returns FileBuffer from both request and requestWithParams, and release paths call dispose. The loader has to match that, or it no longer lines up with its factory. Cancelling a preload or loadAll must still tear down the in-flight request.

Right now AdLoader imports FrameBuffer and stores it in three places. The first is the result of RequestFactory.requestWithParams. The other two are the results of BrowserPrefs.requestAd in preload and loadAll. The RequestHandle wrapper keeps a FrameBuffer and calls task.dispose2() in cancel. RequestFactory's signatures now return FileBuffer, which wraps the CallbackObserver subscription. NativeAdInstance.release now calls buffer.dispose() on its handle. So both the local variable types and the cancel call here are out of step. The fix is a straight rename. I swap the import, the three local declarations, and the RequestHandle field and constructor parameter to FileBuffer. cancel then calls dispose(), which matches what NativeAdInstance already does.

I'm not adding an adapter or keeping dispose2 as an alias, because no other code should call the old name. Before I finish, I need to check that BrowserPrefs.requestAd returns FileBuffer. Its return type isn't part of the RequestFactory update, so it probably changes alongside but still needs a look. I also need to check that nothing else still references FrameBuffer or dispose2. A test should cover two things. Calling cancel on the Cancellable from preload and loadAll should dispose the underlying subscription. After that, the AdLoadListener should receive no callbacks.